In the index quote tab, the block that sets up the component list for secondary stock types uses the cryptic local names `clfn` and `b`. This makes the setup and the posted fallback-view callback hard to follow. The variables should get descriptive names, including in the explanatory comment, with no change in behavior.

For secondary stock types, the code shows the component divider and title, builds a ComponentListFragmentNew, and puts stockBaseInfo into a Bundle under "stock_base_info". It attaches the fragment with replaceChildFragment into R.id.component. It then posts a callback on scrollView that hands the fragment's scrollableView to the NestedScrollableLayout helper's setFallbackView. The short names `clfn` and `b` say nothing about what they hold. The comment explaining the post also names `clfn`, so a reader has to work out the abbreviation before the timing explanation makes sense.

I'm renaming them to componentListFragment and bundle, everywhere they appear, including the comment and the setFallbackView call inside the posted lambda. The captured reference has to stay in step with the rename or the lambda won't compile. This is a pure rename. The argument key, the container id, the replace flags, the post timing and the helper null check all stay as they are. The trailing semicolons are left alone to keep the change narrow. Nothing outside this block uses these locals, so nothing else needs touching. No new test is needed beyond confirming that the build passes and that the component list and nested scrolling still behave the same.